This class builds its passenger counts and lists on a reactive library, but every call is written with opaque single-letter names like `o`, `g_2`, `i_2`, `.a`, `.e`, `.k` and `.b`. It is very hard to tell what a chain does, for example that one of them sums counts and another filters out empty passenger types. The same names appear in other classes across the app. I want these chains written with the standard, readable reactive API names, with behaviour left exactly as it is now. The code should also use the logging call that the rest of the project is moving to.

Right now the class leans on reactive chains whose names say nothing. The total-count method returns 0 early in one case. Otherwise it wraps the passenger list with `o.a`, maps each entry through `getCurrentPassengersCount` with `.e`, folds with `.a(0, …)` adding each count to an accumulator, and blocks for the result with `.b()`. The cached-passenger builders map the origin list into new `PassengerTypeOption` objects through `mapPassengers`, which is `o.a(origin).e(mapper)`. One of them then keeps only entries whose current count is above zero, via `.a` with a cast to `i_2`. Each then collects with `.k()` and blocks with `.b()`. The request path logs through `logger.debug`.

The problem is readability, not behaviour. The same method name `.a` means "from iterable", "reduce" and "filter" depending on its arguments. Anyone touching this code has to guess from the lambda shapes. Each chain maps onto standard RxJava operators: `Observable.fromIterable`, `map`, `reduce` with a seed, `filter`, `toList` and `blockingGet`. The functional interfaces map to `io.reactivex.functions.Function` and `Predicate`. I could rewrite these with plain loops or Java streams. But then I would be changing the shape of the code along with its names. Keeping the reactive chains and only naming them properly keeps the semantics one-to-one, and it matches how the other classes are being converted. The address search activity, the payment method manager and the POI marker controller all move to the same names.

Edge cases carry over unchanged. `reduce` with a seed of 0 yields a `Single`, so an empty list still gives 0. Blocking on it is what `.b()` did before. I keep the explicit `(Predicate<PassengerTypeOption>)` cast on the filter lambda, as the old code had an `i_2` cast. It pins the overload and the lambda's type, so inference stays the same. `toList().blockingGet()` on an empty source still gives an empty list. The branch that returns null when there are no cached passengers stays as it is. The `mapPassengers` signature changes to return `Observable<PassengerTypeOption>` and take a `Function`. It is private, so only the callers in this class need to agree.

Beyond the renames, the four `logger.debug` calls in `requestPlusOneTypes` become `logger.debug2`, with the same messages and the same error argument. The other converted files make the same move. I still need to check that the logger type here offers `debug2` with both the message-only and the message-plus-throwable forms. The imports change from the short packages to `io.reactivex.Observable` and `io.reactivex.functions`.

A test should pin down that the total count sums the per-type counts, so 1, 2 and 0 give 3. It should also check that the early-return case still gives 0. The cached-passenger list should drop types whose current count is 0 and keep the title and icon from the mapped types. The copy-building path should return a list of the same length as its input. These checks confirm that the readable chain behaves exactly like the one it replaces.